The launcher's orientation logic in onCreate uses bare numbers for the API level (26) and the orientation values (12 and -1). A comment explains them, but readers must trust it. Make the code self-describing with the platform's named values, keeping the behavior exactly as it is.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 and calls setRequestedOrientation with 12 or -1. A comment maps those numbers to SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The meaning lives only in that comment, so it can drift from the code. Build.VERSION_CODES.O is 26, and the ActivityInfo constants carry those exact values. Swapping them in keeps the check strictly greater: API 27 and up lock to user portrait, and 26 and below stay unspecified. I keep the existing branch comments. I drop the numeric mapping comment because the names now say the same thing. I considered rewriting the condition as ">= O_MR1", but keeping "> O" mirrors the current comparison and avoids any risk of an off-by-one change.

The only other edit is the ActivityInfo import. A test could check that an API 26 device gets UNSPECIFIED and an API 27 device gets USER_PORTRAIT.